When loading the next page of the supplier list fails, the list acts as if it has reached its end. The user has no way to retry that page except by leaving or refreshing. A failed page should show a retry footer the user can tap to fetch the same page again.

In SupplierListActivity, both the non-success response branch and onFailure call adapter.loadMoreComplete() and then adapter.loadMoreEnd(). They also decrement pageIndex when it is above 1, so the failed page is requested again next time. The problem is that loadMoreEnd tells the adapter there is nothing more to load, so that retry never happens from the footer. The rollback is already correct. Only the footer state is wrong. Switching to loadMoreFail keeps automatic load-more from looping on a failing request, and it gives the user a tappable footer that re-requests the page.

The same pattern appears in many list screens, and they probably all need the same change, along with their comments. A test should fail page 3 and check two things: pageIndex is back at 2, and the footer is in the fail state rather than the end state. It should then tap the footer and check that page 3 is requested. A failure on page 1 should leave pageIndex at 1.